In the single red-packet open screen, the detail-reply handler calls the parsed red packet `room`. That name is misleading, because the object is a `Redpacket`, not a room. The local should be named for what it holds so the handler is easier to read and maintain. Behaviour must not change.

When the response succeeds and carries the red-packet detail command ID, the handler pulls the "redEnvelope" object out of the response as a `Redpacket` and stores it in a local called `room`. It then sets the name text from `getName()` and puts the default avatar on the head image. If `getMessage()` is non-null, it sets the message text too. The name `room` probably came from copying another screen, and it suggests the wrong type to anyone reading. I'll rename the local to `redpacket` at its declaration and at each use. That matches the class name and the "redEnvelope" key.

This is a pure rename inside one block, so the cast, the null check on the message, the default avatar and the error-toast branch all stay the same. No other code refers to this local. A test would only need to confirm that the name and message still fill in from a detail response. I'm doing a similar tidy-up elsewhere, renaming a vague spinner `TextView` local to `textView`.